The sign-in tests do not cover a password reset for an account whose e-mail address has not yet been verified. In that case the server refuses the reset, and the app is expected to explain that the address must be verified first. It should then let the user request a code, enter it, confirm success, and send the reset again so that it goes through. Nothing pins this flow down today, so a regression anywhere along it would go unnoticed. The wanted outcome is a test that walks the whole path and checks each server call in order.

The sign-in rules tests drive the real screens against a fake account server. For `forgotpassword_v7`, that server currently knows only two answers: "Invalid user" for an unknown address, and success with a temporary-password message for `EMAIL`. It has no way to say that the address is unverified, and it does not handle `generate_code_v7` or `verify_code_v7` at all, so any call to them falls through to "Unknown action". The reset-of-an-unverified-account path therefore cannot be exercised.

I will give the fake server a volatile flag marking the account as unverified. While the flag is set, `forgotpassword_v7` fails with "Your email address is not verified" and includes `user_uuid`, which the app needs to ask for a code. `generate_code_v7` checks the uuid and stores a six-digit code in the `codes` map, built the same way the existing code issuing probably works through the `issued` counter. `verify_code_v7` compares the submitted code, removes it, and clears the flag. Clearing the flag matters: without it, the second reset would fail again and the loop would never end. A wrong or missing code returns "Invalid code".

The test itself goes through the real UI rather than calling lower layers, because the point is the chain of dialogs:
- It sets the flag, types the address, taps forgot-password, and presses reset.
- It checks that the alert text equals `must_verify_email_before_using_it_for_reset_password`, then presses the alert's positive button.
- Code generation is asynchronous, so it waits until a code exists for `USER_UUID`. The latest dialog may not be the code dialog at that point, so it finds the `VerifyOtpDialog` among all shown dialogs by type.
- It fills the six digit fields from the stored code, presses verify, and waits for a `VerificationSuccessDialog`.
- It presses continue and waits for a dialog that has `tvUsername`, which is probably the reset confirmation dialog.

The final assertion pins the exact sequence of server actions: forgotpassword, generate_code, verify_code, forgotpassword. This catches a flow that skips the code request, verifies twice, or never retries the reset. It also catches a stray extra call. I also update the class comment so it mentions this reset case alongside the existing ones.